The trade screens still load ticker logos through `TickerIconLoader2`, a duplicate of the main ticker icon loader. Every caller should go through the single `TickerIconLoader` so icon behaviour stays consistent in one place and the duplicate can be retired.

Right now `TradePLShareView` builds a local placeholder with `TickerIconLoader2.loadIcon(context, it)`. It then fetches the remote logo from `TickerIconLoader2.getIconUrl(it.tickerId)` and uses the placeholder as both the placeholder and the error drawable. So when the URL fails, the user still sees an icon. The same pattern shows up in the other share views, the order list adapter, and the recurring and fund place-order fragments. I want all of them to depend on one loader, so I'm moving each call to `TickerIconLoader`.

This only works if `TickerIconLoader` has the same entry points. That means `loadIcon` taking a ticker object, `loadIcon` taking tickerId plus a name or symbol, and `getIconUrl`. These probably match, but I still need to check the signatures and the return types. I'd rather switch every call site than keep two loaders side by side, where they could drift apart.

The chaining and the placeholder/error handling stay exactly as they are, so nothing else in this view changes. A test should pin down two things: the remote URL resolved for a given tickerId, and that a failed load still shows the local icon.